The home-screen test checks the feed and the person tab, but nothing shows what happens on the next launch when the network is unavailable. The home feed should open from what was kept earlier, with the kept items shown first, rather than appearing empty. A test should cover an offline restart of the home screen so that this behaviour stays guarded.

Today the test ends after the person tab is checked. By then it has loaded the home feed once and looked at the nickname and the "暂无个性签名" placeholder. No check reopens the home screen. So nothing confirms that the feed seen in that run is kept and shown again when the app starts with no connection. I want to extend this same test rather than write a new one, because the earlier steps already loaded the feed that the app should have kept. A fresh test would have to load it again.

To simulate being offline, I take the ConnectivityManager from the activity and use Robolectric's shadowOf to set the active network info to null. Then I open a new HomeActivity through AppDriver.open with an explicit Intent. I wait until the texts contain "王明远", an expert name that should come from the kept data. After that I assert that the first text is "专家讲解:和田玉的鉴别". That pins down both parts of the outcome: kept content appears, and it comes first. The wait matters because the page may fill in asynchronously. This needs imports for shadowOf, Context, Intent, ConnectivityManager and HomeActivity. Whether the home screen actually reads a kept copy when offline still needs a look in the app code.